On the add/edit problem screen, a non-VENUE user who leaves the location empty can submit without a reporter or title, because those checks never run. Also, when an existing problem is opened for editing, the screen does not keep hold of the loaded problem. Both should behave correctly.

In the validation chain, the first branch is taken whenever `gardu` is null, and the role check sits inside it. For a VENUE user that sets `error_empty_location`. For every other role, nothing is set, yet the `else if` chain is still skipped, so blank `txt_reporter` and `txt_title` slip through. The comment says only the first failing rule sets the message and that other roles may send with no location. So the null location must count as a failure only for VENUE. I fold the role check into the first condition so other roles fall through to the reporter and title rules. Making location optional is not the same as skipping everything after it.

In `showGangguan`, the activity sets `isUpdateProblem` and fills the fields from the passed `GangguanDto`, but it never stores it in the `gangguan` property. The update path probably reads that property, so I assign it there. That needs a check against where `gangguan` is used. Tests should pin three cases. A non-VENUE user with no location and a blank reporter gets `error_empty_reporter`. A VENUE user with no location still gets the location error. After `showGangguan`, the stored problem matches the one passed in, including a null.